The old search screen, reached from the search button in the drawer of the old feed screen, has no test. Nothing checks that typing a query there lists the matching articles and leaves the others out. Nothing checks that a past query comes back as a suggestion when the user types its first letters. This screen is still reachable by users, so a regression in its search or its suggestions would go unnoticed. It needs coverage.

SearchTest already covers the new catalog search, with short queries, unknown words and no network. OldScreensTest starts the old splash, then the FeedActivity it opens, through a private instance helper, startOldFeed(feedId), that reads the test's own host. To reach the old search screen I need the old feed started the same way. So I am making that helper static and package-visible, passing the AppHost in, and updating its two callers in OldScreensTest. I prefer this to copying the splash-then-feed startup into SearchTest, because that would be a second copy to keep in step.

The new test opens main first, as the old-screen tests do. It then opens the drawer without animation and clicks switch_search_button. It starts the SearchActivity that this click queued. From there it expands the toolbar's menu_action_search item and submits "boats" through the SearchView. It waits until the results contain "Solar boats cross the bay in a day-long race". It also checks that "Watch: boats of light on the river" is present and that "Night trains return to the coast line" is not. That pins both matching and filtering.

For the suggestion, the adapter's cursor fills asynchronously after a query text change. So inside the wait I keep re-setting "bo" without submitting, then read the cursor and expect "boats" in column 1 of its first row. That column index is an assumption about the provider's layout that I still need to confirm. The new test sits just below the existing doc comment for shortQueriesUnknownWordsAndNoNetwork, so I must check that each comment stays attached to the right method.